Each Robolectric UI test class (meetings, office supplies, official receptions and others) carries its own private copies of the same helpers. They tap a view or its clickable parent, collect texts under a view or dialog, find views by text or content description, and feed a people-picker answer back to a form. The copies differ slightly and check less than they should. I want these helpers in the shared test utility so the tests call one version. Picking people should also confirm that the right picker opened and that the form then shows the names.

The shared helper class already does much of this, but only for whole activities and the latest dialog. `texts` takes an Activity and walks its decor view. `views` is private. `tap` takes an Activity and a text, finds the view and climbs to the nearest clickable parent. `tapHint` repeats that climb by hand, and so does `tapInDialog`. `tapDialog` calls `performClick` on whatever view shows the text, without climbing at all. `dialogTexts` builds its own list instead of reusing `texts`. Tests that need to work inside a list row or on an icon with only a content description can't reach these helpers. So they write their own: `all`, `click`, `tapDesc`, `tapIn`, `texts(dialog)`, `choose`, and a local `pickUsers` or `pickPeople` in each class.

I want to turn the view-level core into public entry points and have the Activity versions delegate to them. `texts(View)` becomes the real implementation. `texts(Activity)` and `dialogTexts` call it. `tap(View)` holds the climb-and-click. `tap(Activity, text)`, `tapHint` and `tapDialog` all route through it, so the climbing logic lives in one place. I'll make `views` public with a doc comment. On top of it I'll add two small filters. `showing` returns the text views whose text is exactly the given string, which a test needs for picking the first or second "撤销" in a list. `described` matches content description, for icon buttons such as "添加" and "物品图片". It needs both an Activity and a View overload, because the supplies tests search inside a single row.

One consequence is that `tapDialog` now climbs to a clickable parent before clicking. Tapping a plain label inside a dialog row therefore reaches the row's click handler. Before, the click went to the label and probably did nothing. Dialog tests that worked by tapping a button directly should be unaffected, since the climb stops at once on a clickable view.

`pickPeople` needs to change, because the forms differ. In some forms the people row shows a label such as "审核人员" as text. In others the only match is a field hint. So it first checks whether the text is found in the decor view, taps it if so, and falls back to `tapHint` otherwise. It takes the expected picker class and asserts the started intent's component. That catches a row that opens the wrong staff screen. It also drains the application's next started activity. Probably the same start is recorded there too, and a later `next()` would otherwise pick up the picker instead of the intended screen; I should confirm this against how `next` reads started activities. After feeding back result 1 with "users" = {names, ids}, it asserts that the form's texts contain the names. That check is the real behaviour the callers care about. The signature changes, so every caller must pass the picker class.

`tapInDialog` goes away in favour of `tapDialog`. Its callers need moving, and the `idle(200)` before and `idle(500)` after are lost with it. If a caller relied on those waits, it will need an explicit `idle`. I'll add an `answer(title, input)` overload that waits briefly and asserts the MaterialDialog title before typing, so tests can confirm they are answering the dialog they expect.

Other changes follow. Each test class drops its private helpers and the imports they needed, such as View, ViewGroup, ShadowActivity and assertNotNull, and calls the shared versions. Running the meeting, office supplies and receptions tests again should confirm the behaviour is the same: the validation toasts appear in order, the picker class assertions pass, the names appear after picking, and revoking in the list still gives the two different toasts.